The voting screen decides whether a vote goes by SMS by comparing the voting type against a bare literal 2 in three places. Nobody reading it can tell that 2 means SMS, and the checks could drift apart. The SMS case should be named so the intent is obvious, with no change in behaviour.

Right now `mostrarMensajeConfirmacion` and `obtenerMensajeConfirmacion` compare `mEstadoVotacion.tipoVotacion` with the literal 2 to pick the SMS path. That one test decides three things: the SMS dialog title (`message_vota_sms_title`), whether clicking accept calls `votarSMS` or builds the JSON vote, and whether the confirmation text uses `mTextoVotacionSMS`. The number says nothing about what it means, and a reader has to dig elsewhere to learn that 2 is SMS. This is the same kind of cleanup as replacing the FAB tag's 0 with `View.VISIBLE` in the fragment and detail activity.

I'll compare against a named SMS value on `EstadoVotacion`, since that class owns `tipoVotacion`. A local constant in the activity would split the meaning of the field across files. I still need to check that the constant is defined there and is an int equal to 2, because the comparison uses `==`. Also worth a look: any other code, such as parsing or other activities, that compares `tipoVotacion` with raw numbers. Behaviour must not change. A test should confirm that type 2 still gets the SMS title and text and goes through `votarSMS`, and that other types send the JSON vote.